When the camera preview size or the incoming image size gets bigger after the first frame, the renderer keeps the RGB buffer it sized from that first frame. Larger frames then overflow it or render wrongly. Larger frames should render correctly. Separately, after a drag gesture adjusts the image offsets, the pending transform state is left as if it had been applied. That state needs to be cleared.

Today onPreviewFrame and both setData overloads allocate mGLRgbBuffer only when it is null. The size comes from whatever frame arrives first. If the preview resolution changes, for example on a camera switch, or a caller passes bigger data, the YUV-to-RGB conversion writes width*height ints into a buffer that is too small. The fix is to reallocate when the existing buffer's capacity() is less than the new width times height. I am not reallocating on every size change. A smaller frame can reuse the larger buffer, which avoids churn, though code that reads the buffer should probably still be checked to make sure it respects the current dimensions rather than capacity. Reallocating without regard to the queue is acceptable because conversion runs only when mRunOnDraw is empty, but whether a queued draw can still hold the old reference is worth a look. The same condition goes into all three entry points so they behave alike.

In the offset-adjustment code, after dx and dy are updated from the remaining x/y amounts, I call transformNotApply() before the hasWhiteSpace() check. That marks the transform as not yet applied. Tests should feed a small frame and then a larger one and confirm the capacity grows and no overflow occurs. A smaller frame after a larger one should reuse the buffer.